When a user picks an account for a booking, the field belonging to the other account type keeps whatever value it had before. Switching from a purse account to a non-purse one, or back, can therefore leave a stale id on the booking. Each selection should fully determine which account the booking is charged to.

Right now setAccountIdForBooking sets only one field. A purse account sets the account id, any other account sets the booking account id, and the other field stays as it was. If the booking object is reused as the user changes their choice in the account list, it can end up carrying both a purse account id and a booking account id. Whatever reads it next could charge the wrong account or be unable to tell which one is meant.

The fix is to clear the unused field on each branch, which keeps the one-position-in, one-account-out contract in a single place instead of resetting fields at every caller. The purse branch sets the booking account id to null. The other branch sets the account id to an empty string rather than null, which probably matches how that field is treated as "unset" elsewhere. Whether empty and null are handled that way is something I still need to check in Booking and in the code that serializes or submits it. I'll update the doc comment to say the other field is cleared. A test should pick a purse account, then a non-purse one on the same booking, and check that only the booking account id remains. It should also cover the reverse order.